The login-info parsing exists twice. RUtils.getLoginInfo keeps its own copy of the logic that turns the stored JSON array of {"account":"password"} objects into LoginInfo entries, and LoginInfoUtils has its own private version of the same thing. Any fix to one copy can miss the other. I want a single place that parses the stored login preferences. RUtils callers should keep the same method and results.

RUtils.getLoginInfo(Context, String) builds a JSONArray from the string and walks each object's names(). For every key it makes a LoginInfo with the key as U and its string value as P. It skips an object whose names() is null, logs a JSONException under the "calmero" tag, and returns whatever it has collected so far. LoginInfoUtils already has a getLoginInfo(String) that starts the same way, and the comment on the RUtils method says it handles the LoginInfoUtils format. Rather than keep two copies, I'll make the LoginInfoUtils method package-private, since both classes probably share a package, and have RUtils delegate to it. That leaves the Context parameter unused, but I keep it so the public signature does not change. I also drop the imports that are no longer needed.

I still need to check that the LoginInfoUtils body really matches. It should skip objects without keys, catch JSONException without throwing, and return a partial list rather than null, because callers of RUtils depend on that. A test should pin down a few cases: an array with several objects and keys, an empty object, malformed JSON giving an empty list, and key and value ending up in U and P respectively.